Table models built on AbstractListTableModel are never garbage collected once they are disposed or created without a list. Every such model stays reachable through the shared empty placeholder list, so long-running UIs leak table models. A disposed model should become collectable.

When a null list is given, setListModel falls back to the shared EMPTY_LIST placeholder and then calls addListDataListener(this) on it, just as it would for a real list. Because EMPTY_LIST is shared and lives as long as the class, its listener list keeps a strong reference to every model that ever pointed at it. The no-argument constructor and, probably, dispose() both end up on the placeholder, so disposing a model attaches it to a long-lived object instead of freeing it.

The placeholder is empty and shared, so it probably never fires events and listening to it gains nothing. I will register only when the new list is not EMPTY_LIST. A weak listener or a fresh empty list per instance would add machinery for no benefit. The removeListDataListener call at the top stays unconditional: removing a listener that was never registered should be a no-op, but that is worth a quick check on the placeholder's type. I will update the constructor comment to say the placeholder is not listened to. A test should create a model with a real list, dispose it, drop the reference, and assert through a WeakReference that it gets collected after a few GC attempts.